The base view model fails to build against the current app APIs. The image-import flow, the dialog mask colour, the memory log and the test/rest countdown all call helpers and constructor parameters under names that no longer exist, and the import hands plain read-only lists to a routine that expects mutable array lists. The same stale names appear in the startup preference reading and in the image-batch import code. I want these call sites to match the existing APIs, with no change in behaviour: same import order, same article contents, same log entries and same countdown timing.

Right now the image import builds `imageBlocks` and `cardResources` with `uris.map`, which gives a read-only `List`. The two import parts, with start indexes 0 and 1, write their results into those shared lists by index, and the batch routine declares its parameters as `ArrayList<ImageBlockData>` and `ArrayList<Pair<List<ImageBlockData>, String>>`, so the calls do not type-check. Wrapping each mapped list in `ArrayList(...)` keeps the one-entry-per-uri layout and the uri order, and gives the routine a list it can fill in place. I also need the batch routine to be reachable from here, so I'm making it `internal` rather than `private`, and loosening its `startScanWork` and `runnable` parameters to `Any?` so the values passed here fit. I'll check how those two are used inside the routine.

After both parts are awaited, the code builds an `ArticleEntity` per resource. It destructures `buildCardResource` into three values and passes `blocks`, `backgroundImage`, `introduction`, `images` and `audioNames`, but the entity's parameters are actually `articleJson`, `articleCover`, `articleText`, `articleImage` and `articleAudio`. I'll keep the result of `buildCardResource` as a single value and read `text`, `imageNames` and `audioNames` by name. That also avoids relying on the order of its components, which could silently swap fields if that type's property order ever changes. The entity also needs `groupId` and `order`. There is no sensible value for them at this point, so I pass `0L` and `0` and note in a comment that the card bag and order are set when the card is inserted. I should confirm that whatever receives `onArticles` really overwrites both. If it doesn't, imported cards would all land with group 0 and order 0.

The rest of the file uses helper names that don't exist. `App.getCurrentActivity()` becomes the `App.currentActivity` property for the dialog mask colour, and every `TimeUtil.now()` becomes `TimeUtil.currentTimeMillis()`. That covers the memory log's `createTime` and `updateTime`, and all the timestamps in the countdown flow. The countdown logic itself stays as it is. The remaining time is interval or rest minutes times 60000, minus the time elapsed since `testStartTime` or `testPauseTime`. When that is `<= 0`, the state flips to the other phase and `continue` re-reads it without waiting. The memory log is still written only when both `memoryStartTime` and `cardId` are non-null.

I could have added `now()` and `getCurrentActivity()` as thin aliases on `TimeUtil` and `App` instead of touching call sites. That would leave two names for the same thing and hide where the real API lives, so I'd rather fix the callers. The same goes for the other files. Preference reads switch from `TextUtils2.readPreference` to `getPreference`, the batch code uses `App.appContext` instead of `App.localizedApplicationContext()`, and image names are built with `App.nextId()` instead of `App.newKey()`.

One edge case is worth keeping in mind. The two import parts write concurrently into the same `ArrayList`s. Each part sets its own slots and nothing adds or removes entries, so the list size never changes during the import. I'm not changing that concurrency model here, only the list type. An unreadable uri still ends the rest of that part through `break`, leaving the untouched slots as the default `ImageBlockData()`.

For tests, I want an import of several uris to produce one article per uri, in uri order. Each article should carry the cover and the text, image names and audio names from `buildCardResource`, with `memoryStage` set from `App.memoryStage`. For the countdown, a test with a fixed clock should check that interval 25 with 10 minutes elapsed reports 900000 ms left, and that expiry flips the phase immediately. The memory log should be inserted only when both the start time and the card id are present.